After the liveness images are uploaded to the authentication endpoint, the face-auth screen never learns that the request worked. The success callback is empty, so the user is left waiting with no outcome. The screen should get the authentication result back and move on, and it should show an error when the server sends nothing usable.

Right now FaceAuthPresenter posts the image URLs to the authentication endpoint with a BeanResponseCallback typed to the generic BaseBean. Its onSuccess body is empty, so a successful response is thrown away and the MotionsView gets no call. onFailWithCode is still there for the error path. I don't want to keep BaseBean, because it carries none of the response data the view needs to continue. I'll type the callback to a dedicated response bean, MotionsSuccessBean, placed in the oilapply bean package, and forward it to the view. That also lets me drop the BaseBean import.

The parsed result can arrive as null, so I'll handle that case. A non-null result goes to mView?.showSuccess(result). A null result calls mView?.showError(0, "获取数据失败"), so the screen never hangs silently. Using mView?. keeps this safe when the view is already detached. MotionsView probably needs a showSuccess method that takes this bean, and the view implementation needs to act on it, so both need a look. A test should check three things: a non-null bean reaches showSuccess, a null result reaches showError with code 0, and nothing is called when the view is gone.